After leaving the add-engine screen, the WeChat share setup keeps a progress dialog tied to the destroyed activity in a global config field. This can leak the activity or show a stale dialog later. The screen should release that global reference when it goes away.

Right now, in the branch that calls showSQ() and registers ivSQ for a context menu, the code creates a CustomProgressDialog in a local variable that shadows the field named dialog. It then assigns it to the static Config.dialog for WeChat sharing. Nothing ever clears that static, so it keeps holding a dialog built from this activity after onDestroy, which probably keeps the activity alive. The local name also shadowing the real field is confusing. I will store this dialog in its own field, shareDialog, so the activity knows which instance it handed to Config.

In a new onDestroy I null out Config.dialog only if it is still the same instance. Another activity may have set its own dialog in the meantime, and clearing that one would break its sharing. If this activity never took that branch, shareDialog stays null. Config.dialog then matches only when it is also null, so the check does no harm. A test should confirm the static is cleared after this activity is destroyed, and left alone when a different instance was set afterwards.